Login and logout broadcast actions are written as raw string literals in several places, including the settings screen's exit path. A typo in any one of them would silently break the receivers that listen for them. The action names should come from one shared place instead.

In SettingActivity, when the exit item is chosen, the code clears the user through UserManager and then sends an Intent built from the literal "LOGOUT_ACTION". It then clears the RxDbHelp database and the MediaKit progress records. The same literal appears in UserFragment. "LOGIN_ACTION" is repeated in LoginActivity and UserSureActivity. Nothing ties the senders to the receivers, so renaming or mistyping one copy breaks the flow without any compile error. I am moving these to shared constants in com.ixdalio.rx.config.Constants. I import that class here and use Constants.LOGOUT_ACTION in place of the literal.

The constant must keep the exact value "LOGOUT_ACTION". Registered receivers, and any intent filters in the manifest that I still need to check, probably match on that string. The order of clearing the user, broadcasting and clearing the database stays the same. A test should confirm that logging out from settings still fires a broadcast whose action equals "LOGOUT_ACTION", and that the listening screens still react to it.